On the broker subscription screen, tapping Buy can submit the wrong plan. It sends whichever subscription page was created last, not the one the user is looking at. Buy must always subscribe to the plan on the currently visible page.

In the pager's instantiateItem, each page binds its own pageData. It then finds the Buy button through requireView(), which is the fragment's view, not the page's. Every page creation therefore overwrites the single button's click listener, and the closure captures that page's pageData. The ViewPager pre-creates neighbouring pages, so the last page instantiated is often not the one on screen. The BrokerSubscriptionRequest then carries the wrong topicName, title, price, isRecommanded and description.

I could bind the listener once in onViewCreated, or hook into page-change callbacks. The smallest fix is to resolve the data when the click happens. Inside the listener I shadow pageData with subscriptions!![(collection as ViewPager).currentItem], so whichever closure wins still reads the visible page. The cast assumes collection is the ViewPager, which probably holds but needs a look. A test should swipe to a page, let its neighbours instantiate, tap Buy, and assert the request matches the visible page's topicName and price.